The order list job test ends by pressing back twice and then waiting until the profile screen is current and its view exists. That last wait is unreliable and can make the test flaky. The test should wait for the profile screen, then explicitly assert that we really ended up there.

At the end of the test in OrderListJobTest, after the second onBackPressed from OrderListFragment, the await condition requires both that currentScreen(activity) is a ProfileFragment and that its view is non-null. The view check probably races with the fragment lifecycle, because the fragment can become current before its view is created, so the await can time out. Navigating back is what the test cares about, not view inflation. I will narrow the await to the type check only, as the earlier await for OrderListFragment already does.

Because await on its own reads more like a sync point than a check, I will follow it with assertTrue that the current screen is a ProfileFragment. That states the expected end of the flow explicitly. This needs the assertTrue import from org.junit.Assert next to the existing assertEquals and assertNotEquals. Nothing else in the file needs to change.